In the assignment list adapter, the local variable holding the opening HTML for the service state line is called `columnColor`. That name suggests a column or a bare colour, but the value is a full tag prefix. It should be renamed so the code reads correctly, with no change to what users see.

In the bind code of AssignAdapter, `columnColor` is set by a nested ternary on `getSs().getEstado()`. A state containing "PENDIENTE" gets orange, one containing "CANCELADO" gets red, and anything else gets the translucent default. The value is not a colour but the string "<br><b><font color='...'>", and it is then joined with the state text and "</font></b>" to build `stateMsg`. Calling it a colour misleads whoever maintains this, so I will rename it to `stateFontTag`. I am leaving the ternary alone and not pulling the colours into a helper, because this is purely a naming cleanup, as in the neighbouring renames such as `detailsTwoVisit` to `setupSecondVisitLinks`.

The only other place that uses the variable is the `stateMsg` concatenation, so it must be updated in the same step. Behaviour must stay the same. This includes the case-sensitive substring checks, the rule that PENDIENTE wins when a state contains both words, and the generated HTML. If there is a test, it should check that `stateMsg` is unchanged for pending, cancelled and other states.